After the back button closes the idioms search, the next tap on the search icon doesn't open the search field. It closes a search that is already closed, so the user has to tap a second time. Closing search with back should leave things ready for one tap to open it again.

In the imgBackIdioms branch, when edtSearchIdioms is visible, the code hides the field, shows txtIdiomsTitle again and makes the field non-focusable. It never touches isSearch, and the comment even says so. Later, in the imgIdiomsSearch branch, a click checks isSearch once networks.isOnline() is true. If it is still true, the click runs the closing path: it sets isSearch to false and hides the field. So after closing search with back, the first tap on the icon only hides an already hidden field, and only the second tap opens search. The back button is the case the existing comment names for reaching that closing branch.

The fix is to reset isSearch to false in the back branch, next to the visibility changes. Then the flag always matches whether the field is visible. I keep the closing branch in imgIdiomsSearch as a defensive path and only update its comment, since back no longer leads into it. Clearing the text still restores the full list through the watcher. A test should open search, press back, then tap the icon once and confirm the search field becomes visible.